The feedback screen in ArticleActivity, like the other request screens, uses bare numbers for event types (1029, 1030) and for the connection manager instance (2). Nobody can tell what a request or a handler branch means without looking up the number, and a typo would silently break routing. The screens should refer to these values by their shared names so the code is readable and consistent.

Right now ArticleActivity builds its feedback request from Utils.getUrlByEventType(1030). It sends it through DirectConnectManager.getInstance(2), and its handler switches on case 1029 to read the RspFeedbackEvt. The literals carry no meaning at the call site. It is also easy to miss that the request URL comes from event 1030 while the response is handled as 1029. I'll replace them with the named constants from HttpEvent: Market_POST for the URL lookup and Market_FEEDBACK for the handler case. I'll use DirectConnectManager.BackGround for the instance, and the HttpEvent constants mean importing HttpEvent. I'm keeping the distinct POST/FEEDBACK pair, not unifying them, because the aim is a pure renaming that must not change which URL is hit or which message is handled.

The other activities (ProposaReportActivity, MainActivity, FaveriteActivity, ConmentsListActivity, AboutActivity, LoginRegisterActivity) get the same treatment, so all of them dispatch the same way. A case label needs a compile-time constant, so Market_FEEDBACK has to be a static final int. I should check that each constant really equals the number it replaces: Market_POST must be 1030, Market_FEEDBACK 1029, and BackGround 2. A test, or a simple compile-time check, should pin those values so the refactor stays behaviour-neutral.